In a consultation thread, when a user sends a second follow-up message before the server has answered the first, the two messages in the conversation list may not come out with the texts the user typed. Both replies should appear as separate entries, each showing exactly what was sent. Users who type quickly should not see their messages mixed up or lost.

The existing test covers sequential replies. It sends one message at a time in thread 2, then checks that rows 2 and 3 show "每天吃多少合适？" and "需要煮多久？" and that the server stores four question_msgs. It does not cover a second send issued while the first request is still in flight. In that case the send path in ZiXunDetailActivity probably reads shared state, such as the current contents of tv_comment or a single pending-message field, when the response comes back. If so, both rows could end up with the second text. Only this test file changes, so for now I am pinning the behaviour and not yet changing the activity.

The new test opens thread 0. It sets tv_comment and clicks bt_send twice in a row with no wait in between, then waits until the list count reaches 4. Completion order is not guaranteed, so it compares rows 2 and 3 as a set instead of checking order. That set must equal the two typed texts. It catches the case where one text is duplicated or dropped, and it stays stable if responses arrive out of order. I need HashSet and Arrays imports for the comparison.